The fields on players and teams are named for things they do not hold. A player's per-game touchdowns sit in `sacks`, casualties in `turnsPlayed`, MVPs in `rushingYards`, the injury code in `strength`, the injury text in `nickname`, and the player id in `agility`. A team's score is `teamSize`, its gate is `touchdowns`, and its concession flag is `isActive`. Anyone reading the results, report or MVP code has to keep a mental translation table, and mistakes slip in easily. Every field should be named for what it actually holds, and game behaviour and output files must stay exactly the same.

Today `Player` and the team class carry field names that say almost nothing about their contents. In `GameUtils`, `formatPlayerTemplate` fills the TD column from `sacks`, casualties from `turnsPlayed`, MVPs from `rushingYards`, and the printed number from `agility`, where 107 becomes 7. The injury section checks `nickname` for a serious injury and `strength == 10` for death. `HtmlReportWriter` does the same and then tracks stat losses in `catches`, `casualties` and `touchdowns`, while the actual stats sit in `experience`, `level` and so on. The cause is simply that the names no longer match what is stored. Each reader has to decode them, and the ResultsTest tests read like nonsense: they set `teamSize=1` to mean "scored one".

I want a straight rename with no change in behaviour. Each field gets a name for what it holds: `gameTouchdowns`, `gameCasualties`, `gameMvps`, `injuryCode`, `injuryName`, `id`, `movementLosses` and the like on `Player`, and `score`, `gate`, `conceded` on the team. I could add comments or accessor methods over the old names, and some of the existing javadoc already tries to explain meanings. But that leaves the misleading names as the thing people actually type, so renaming the fields themselves is the only fix that sticks.

The real hazard is that this is largely a permutation, not a set of fresh names. `agility`, `strength`, `movement`, `touchdowns`, `casualties`, `completions` and `interceptions` all survive on `Player`, but now mean the real stat or career total rather than what they held before. If I miss a reference, the compiler will not complain. It will silently read the wrong value. So I can't rely on compile errors alone. I have to go through every use of each old name, in every file that touches `Player` or the team, and map it deliberately. The same goes for `portrait`, which moves from the INJ column text to a different field. Doing the renames in one pass from a table, rather than one by one, avoids chained collisions.

Everything that uses these fields has to change together: `GameUtils` (the stat filters, injury listing, template formatting, `writeResFile`, `writeXmlFile`, `awardMvps`, `payWinningsAlt`), `HtmlReportWriter`, the roster loading and saving code, and probably game-play code that increments the per-game counters. Those still need a look. Comments that mention old names, like the note about `p.nickname` being null for a dead player, should be updated too.

In this test class I only swap names; the assertions on output stay as they are. `endMatchWritesTheFiles` should still find `IScore1 : 1` and the player-3 block with `ITD : 1` after setting `gameTouchdowns`. It also checks that the other team is marked `conceded`. `gateWeatherAndFanFactorChange` keeps its bounds on `gate` and the `IGate` line. The checksum test varies `gameTouchdowns` to make the hashes differ. The concession test sets `conceded` on the home team. The MVP draw test marks everyone `isUnavailable` except players 7 and 107, and expects exactly one `gameMvps` each, two in total.

Because the written files and report text must come out byte-for-byte the same, these existing tests are the main guard. The field is the only thing that changes in each assertion, so a passing suite shows the mapping kept each value in the right column.